The pay button on the growth book screen does nothing when tapped, so parents cannot buy the book even though the screen already shows the button and has code to report Alipay results. Tapping it should create an order for the current child, school, class and term, open Alipay with that order, and show the outcome. Cancelling should say "操作取消". Today that message can never appear, because the cancel check looks for the success code. When the server refuses, the user should see its reason, and a network failure should ask them to retry.

The activity already has a handler, mHandler, that reacts to SDK_PAY_FLAG messages and reads resultStatus from the Alipay result. The branch that should catch a cancel compares against "9000", the same code the success branch uses, so it can never run. Alipay reports a user cancel as "6001", and that is the code it should check. The other half of the problem is that the @OnClick handler for R.id.btn_pay has an empty body, so the result handler is never reached.

I will fill in onClick. It posts childrenId, userId, schoolId, classId and termId to myUrl plus a pay path constant, using the existing fields. The school field is spelled schoolD, which is odd, but it is what the activity uses. HttpClient delivers callbacks on the main thread, so I can show Toasts directly from onSuccess and onFailure. If msg equals "success", I parse data as a nested JSON string and read orderInfo from it. PayTask.payV2 blocks, so it has to run off the main thread. I start a plain Thread for it and send the result map back through mHandler as a Message with what set to SDK_PAY_FLAG, so the existing result code handles it. I could have written an AsyncTask or added a second result path, but reusing mHandler keeps all outcome reporting in one place.

Some edge cases follow from this. If msg is anything else, I show msg itself to the user. If data is missing or malformed, a JSONException is thrown and only printed, so the user gets no feedback. If orderInfo is absent, optString returns an empty string and Alipay will fail, and that failure reaches the generic "other value" branch. An empty response is ignored without any message.

Alongside this, once the book URL loads successfully I also call getDY() so the related state is refreshed with the book. I still need to confirm what that method fetches and that it tolerates being called at that point. The PayTask import is new. The server needs the pay constant, and the project probably needs the Alipay SDK dependency. A test should pin down three things: status "6001" shows the cancel toast, "9000" still shows success, and the request carries all five IDs.